Across the audio screens, the playlist service and their tests, Android framework calls pass bare literal numbers: 0 as a file or preferences mode, -1 as a view id, 23 as an API level, menu order 0, ringtone type codes, and a millisecond count for one day. Readers have to decode what each number means. The code should use the framework's named values so its intent is clear without changing behaviour.

The playlist manager test writes a corrupt playlist file with app.openFileOutput(..., 0) to check that LOAD reports PLAYLIST_NOT_LOADED ERROR_LOADING. The 0 is the private file mode, but nothing says so. Other code uses the same kind of magic values: getSharedPreferences(..., 0), setInflatedId(-1), SDK_INT >= 23, menu.add with order 0, switch cases 1, 2 and 4 for sound types, and 86400000L for the maximum age of a saved list. The fix is to swap each number for the framework constant that has the same value: Context.MODE_PRIVATE, View.NO_ID, Build.VERSION_CODES.M, ContextMenu.NONE, the RingtoneManager TYPE_* constants and DateUtils.DAY_IN_MILLIS. Because each constant equals the literal it replaces, behaviour stays the same.

In the test this only means using Context.MODE_PRIVATE, which needs an android.content.Context import. Its assertions are unchanged and should still pass. One case to check: a switch label turning into TRACK_INFO has to be a compile-time constant that equals 2, or dialog dispatch breaks.